The CQB main fragment's layout no longer hosts an embedded child fragment container between the quit button and the previous/next buttons. The binding class for that layout still declares and requires a field for the old container, so it no longer matches the layout. The binding needs to reflect the layout as it is now.

FragmentCqbMainBinding currently has an idCqbFragmentContainer field typed as a FragmentContainerView, and its protected constructor takes that view between idQuitBtn and idPreviousBtn. The implementation class registers R.id.idCqbFragmentContainer at binding index 3 and maps 6 bindings. Once that view is gone from the layout, the field and constructor parameter are stale. Any code that reaches through to the container would then get nothing useful, or fail to compile once the id no longer exists.

I'll drop the field, the constructor parameter and the assignment, and leave the order of the other views untouched. In the Impl, the remaining ids shift down: idPreviousBtn goes to 3 and idNextBtn to 4. The binding count drops from 6 to 5, and the include for custom_cqb_steps_layout stays at index 1. The base and Impl constructor arguments have to stay aligned by position, or the casts would pick the wrong views. Callers that used binding.idCqbFragmentContainer, probably for child fragment transactions, still need a look. A test should inflate the layout and check that the quit, previous and next buttons and idCustomStepView all bind to the right views without cast errors.